Throughout the app's activities, fragments, adapters, views and services, view lookups still wrap every findViewById result in an explicit cast to the target type, for example (TextView) or (LinearLayout). Since the generic findViewById the casts are redundant. They add noise, draw lint warnings and make lookups harder to read. Every such lookup across the codebase should use plain assignment, with behaviour left exactly as it is.

In MainActivity the rootView, headCommen, mTabLayout, mViewPager and msgCount lookups each cast the findViewById result. The same pattern shows up in MeetingPlistActivity, the adapters' view holders, SunFriendFrag, XFloatWindow and others. findViewById on Activity and View is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the field or local type do the inference.

This only works where the target has a concrete declared type. If a result were used in a chained call, inference would fall back to View, and the cast would have to stay. All the sites here are plain assignments, so they're fine. The lookups in MainActivity's initView and onCreate and the lazy msgCount lookup inside the posted Runnable still throw ClassCastException on a mismatched layout, just at the assignment now. Custom types like HeadCommen, NoScrollViewPager and SerachFragment infer the same way. No behaviour changes, so I don't need new tests. The build compiling and the existing screens inflating as before is enough of a check.